The Unity ad provider keeps its banner poll-and-reload posts on a Handler field called `handler2`. The name says nothing about what the handler does, and it hints that a first handler exists somewhere, which makes the cancel logic in the error callbacks and in `destroy()` harder to follow. I want the field named for what it actually schedules. Behaviour must not change: the same runnables are posted and cancelled at the same points. Other providers and the ad manager are getting the same readability pass, so this class should match them.

Today `UnityAdProvider` creates one `Handler` in its constructor and stores it in `handler2`. It uses that handler for two runnables. `pollBannerReady` checks `UnityAds.isInitialized()` and `isReady("main_banner")`. If the banner is ready, it drops the pending poll and posts `reloadRunnable` after 500 ms. If not, it increments `loadAttempts`, clears any pending poll, and either reports failure at 40 attempts or reposts `pollRunnable` after 500 ms. The Unity error callback for "main_banner", `onUnityBannerError`, and `destroy()` all remove both runnables from the same handler.

The only problem is the name. "handler2" suggests a sibling handler, but this class has just the one, and it is the poll and reload scheduler. I am renaming it to `pollHandler` because polling is what drives everything posted to it; the reload is only posted once the poll succeeds. I considered splitting it into two handlers, one for polling and one for reload, but that would change how cancellation works for no benefit. Both runnables already live on one queue, and every failure and teardown site removes both, so a single well-named handler is the honest model.

This is a private field, so every reference is inside this class: the constructor, the two failure paths, `pollBannerReady`, and `destroy()`. All of them have to move together or the class will not compile. I will leave the existing comments about dropping both pending posts and keeping at most one poll pending. They still describe the behaviour correctly. The two error paths remove the runnables in opposite orders, and that stays as it is, because `removeCallbacks` on two different runnables does not depend on order. The related edits in the other providers are separate cosmetic cleanups: dropping `== true` and giving parameters and counters clearer names.

No behaviour changes, so the existing expectations are the ones worth checking. A failure reported through either error path must leave no poll or reload pending. `destroy()` must clear both runnables before `UnityBanners.destroy()`. The 40-attempt cap must still end in `onBannerFailed`. Beyond that, the class simply has to compile.